When a card is tapped while the app is idle, the detail screen packs its facts into run-on sentences such as "UID …", "Recipe found, checksum … is right", and hex split into spaced bytes. The recipe's dose and ratio never appear. The import button reads "Import as a recipe". The screen should show labelled fields, including dose and ratio, and a clearer save action, so users can read what is on the card before they keep it.

Today the tag detail view writes the UID as one string with a "UID " prefix. It also shows a checksum sentence that starts "Recipe found, checksum" and ends "is right", and prints the data as hex grouped in spaced bytes like "A5 A5 A5 A5". The recipe's dose and ratio do not appear. The import action is labelled "Import as a recipe". I want a label/value layout where each label and value is its own text: "UID" next to "78563412500104E0", the size line, "Recipe", and "Dose and ratio" next to the dose in grams with "1:" and the ratio. The checksum line should start "Checksum correct". Hex should be compact with no spaces between bytes. The button becomes "Save to my recipes". The layout and string resources probably need to change along with the view code. The label text also has to stay separate from the value text so the test can match each one exactly.

The test in CardJobsScreenTest should wait on the new button text, since that appears once the detail has loaded. It should check that each label and value is present as an exact text, using prefix checks for the checksum and the hex. Tapping "Save to my recipes" must still add exactly one recipe and open "Name and notes", just as the import did.